The topic feed screen loses its topic when Android recreates it after a rotation or a process restart, because the topic ID is never saved. It should keep showing the same topic afterwards. Separately, the autoplay check on scroll runs even before any row is laid out, and it should skip that case instead.

Right now the constructor that takes a topic ID writes it straight into the `topicId` field. That works on first creation only. When the system restores the fragment, it builds it through the no-arg constructor and restores the arguments bundle, not the field. So `topicId` probably comes back as its default value and the screen loads the wrong topic or nothing. The fix is to have the constructor put the ID into an arguments bundle and have `init` read it back from `getArguments()` before anything uses it. `onSaveInstanceState` would also work, but it needs more code. Arguments are already carried across recreation. A null check on `getArguments()` keeps the no-arg path from crashing. The constructor still takes the ID, so callers do not need to change.

In the scroll listener, `findLastVisibleItemPosition()` returns -1 when nothing is laid out. The current check only tests the upper bound against `mAdapter.getItemCount()`, so -1 gets through to the play logic. I'll require the position to be non-negative as well. A test should recreate the fragment and confirm `topicId` survives. It should also scroll an empty list and confirm no play decision is made.